The balance-record view model is hard to follow. Its two page counters and two loader methods are told apart only by a trailing 1 or 2, so nothing says which record list each one serves. When a refresh reloads the first list, it also tells the balance display to update by posting an event with a bare number that has no name. I want the counters and loaders named for the list they belong to, and the balance-refresh event to use the project's shared event code, not a literal. Behaviour must not change. Refresh, load-more, paging and the balance update should all work exactly as they do now.

Today the view model keeps two page counters, `no1` and `no2`, and a `type` field whose comment says 1 is recharge records and 2 is consumption records. `taltetoCRecordList1` asks the model for list "1" with `no1`, and `taltetoCRecordList2` asks for list "0" with `no2`. Each bumps its own counter after a successful response. `onViewRefresh` branches on `type`, resets the right counter to 1 and reloads with `isRefresh` true. For type 1 it also posts `new FragmentEvent(2014)` so the balance display refreshes. `onViewLoadmore` calls the same loaders with `false`. Nothing here is broken. The trouble is that neither the names nor the number say what they mean. The model's parameters made this worse: they were called `userId` and `type`, yet they actually receive the "1"/"0" label and the page number.

I am renaming in place instead of merging the two loaders into one method that takes the label as a parameter. The two bodies are almost identical, so merging is tempting. But the load-more and refresh wiring selects by `type`, and the counters must stay separate. Keeping two named methods keeps this change a pure rename with no new control flow to review. The first list becomes `zhichuNo` with `zhichuRecordList`, and the second becomes `shouruNo` with `shouruRecordList`. In the model I am renaming the parameters to `handleLable` and `no`, so that the call sites read correctly. The label strings "1" and "0", the page size "10" and the order in which values go to the user service all stay the same.

For the event, the literal 2014 becomes `EventCode.Home.JINGSHUBI_RESULT`, which means importing `EventCode`. Before I rely on it, I need to confirm that this constant holds exactly 2014. Whatever subscribes to `FragmentEvent` for the balance probably compares against that value, and a different number would silently stop the balance from updating after a pull-to-refresh. I should also search the subscribers for any other hard-coded 2014 and switch them to the same constant so both ends agree.

The public method names change, so every caller of `taltetoCRecordList1` and `taltetoCRecordList2` has to move to the new names. That most likely means the balance fragments, which may call the loaders directly on first show or when switching tabs instead of going through `onViewRefresh`. Other view models in this batch get similar parameter renames, but those do not touch this class. One edge case to keep in mind: the counters only advance in the success branch. A failed page load leaves the counter where it was, so the next load-more retries the same page. The rename must keep that behaviour.

A test should pin down that refreshing with `type` 1 requests list "1" at page 1, then page 2 on the next load-more. It should also check that the refresh posts a `FragmentEvent` whose code equals the balance event constant. A second check should do the same for `type` 2 with list "0", and confirm that no event is posted in that case. Finally, a failed request should leave the page counter unchanged.